Every render components provider gets an ArticleParentLayout passed into getRenderSource, but none of them uses it. The native-body and magazine providers ignore it, so this file has to import a widget class it has no need for. The parameter should go away, and each provider should build its render source from the loader and token alone.

Right now NativeBodyRenderComponentsProvider overrides getRenderSource(storeArticleLoader, parentLayout, token) and returns a NativeBodyRenderSourceImpl built from state.readingEdition, the article's original edition, the loader and the token. The parentLayout argument is never read. MagazineRenderComponentsProvider does the same thing: it ignores the layout and calls RenderSourceImpl$RenderSourceFactory.regularRenderSource. The parameter only creates coupling to ArticleParentLayout.

I am dropping the parameter, and the override becomes getRenderSource$ar$ds(StoreArticleLoader, AsyncToken). I do not know why the name has that unusual suffix. Because this is an override, the abstract declaration in RenderComponentsProvider has to change in step, along with every other subclass and every call site that currently passes a parent layout. Those still need a look. The ArticleParentLayout import also goes from both providers. Behaviour should not change, so a test should check that the native-body provider still returns a NativeBodyRenderSourceImpl tied to the same reading and original editions and the same token.